The Kotlin compiler warns about casts that have no effect across the app. In the OSS upload helper, the credential provider is cast to a type it already satisfies. We want these needless casts and their leftover imports gone so builds are quieter and real warnings stand out.

In getOssClient, credentialProvider is passed to the OSSClient constructor with an explicit `as OSSCredentialProvider`. The provider is built from OSSFederationCredentialProvider, which is probably already a subtype of that interface, so the cast adds nothing and Kotlin flags it as useless. Dropping the cast also leaves the OSSCredentialProvider import unused, so that goes too. The endpoint, the timeouts, the concurrency and retry settings, and the constructor arguments all stay the same, so runtime behaviour does not change.

The same cleanup applies elsewhere. The context-unwrapping code in the favorite-group window uses an already smart-cast ContextWrapper. The search fragments cast adapters and `activity!!` to types they already have. I am removing casts rather than suppressing warnings, because suppression would hide future real problems. A clean compile with no new type errors is the main check. An upload smoke test would confirm the client still builds.